Downloads whose response carries no declared length are refused today. A gzipped answer such as the update check's JSON ends in a "网络错误" error and leaves no file, even though the whole body arrived. Both download entry points should keep such files. A download whose connection drops partway must instead report the underlying I/O error and leave neither the target file nor its temporary file behind. A POST sent without any form fields should also go through normally. These paths serve app updates and GIF files, so they need to work whether or not the length is known.

The download callback in HttpRequest reads the body into a temporary file. For each chunk it computes `currentProgress` as `currentBytes * 100 / totalBytes`, and only renames the temp file onto the target when `tmp.length() == totalBytes`. When OkHttp cannot announce a length, as with a gzipped body, `totalBytes` is -1. The progress figure then goes negative, and the final length check can never pass, so the caller receives "网络错误" and the file is never put in place. The current test expects exactly this refusal, so that test has to be rewritten rather than just extended.

I treat -1 as "length unknown" rather than as a mismatch. Progress becomes 0 when `totalBytes` is not positive, so no progress messages or notification updates are sent during the read loop for such downloads. The rename happens when `totalBytes < 0` or when the lengths match. An announced length that disagrees with what arrived still falls through to the existing error branch. I could instead buffer the whole body to learn its size, but that gains nothing, and an update file needs no progress bar.

Keeping unknown-length files makes it more important to catch truncation. The read loop currently has no handling of its own. An IOException partway through escapes the callback with the streams possibly left open and the `.temp` file left behind. I am wrapping the loop so that an IOException deletes `tmp`, hands the real exception to `onFailure(call, e)` and returns. A `finally` block closes both streams on every path. The caller then sees the real cause, an IOException, instead of the generic message.

Separately, `formFields` starts out null. A POST built with only a signed URL and no fields probably fails while the body is being assembled. Initialising it to an empty HashMap lets such a request go out with an empty form. I still need to check the body-building code, to confirm that an empty map produces a valid empty form body.

The tests should cover three things. First, a POST with no form fields reaches the stub server: no error comes back and the push token is recorded. Second, the gzipped `/v3.0/update` answer is kept intact by both `download` and `downloadFile`. The file should contain `"versionCode"`, and both copies should have the same length. I also need to confirm that `downloadFile` tolerates a missing length. Third, a hand-rolled socket answers with Content-Length 1000 but sends only a few bytes, then closes. That download must fail with an IOException, and neither the target nor its `.temp` may remain. The test routes the request there through `ApiConfig.setServer`, which I assume redirects image hosts too. It resets the server to null in a finally block so the other tests are not affected.